The scaled-draw branch of AnimatedDrawable's draw method uses two local variables named `macro` and `my`. The names say nothing about what they hold, so the centering maths is hard to follow. They should get descriptive names, with rendering exactly as it is today.

When `scale` is not NaN, the method works out how much the scaled frame exceeds the original area. The horizontal excess is `width * scale - width` and the vertical excess is `height * scale - height`. It shifts the draw origin left and down by half of each, then draws with `width * scale` for both the width and height arguments. The names `macro` and `my` hide this. `macro` in particular reads like something unrelated to width. I'll rename them `extraWidth` and `extraHeight` so the offsets plainly read as half the overflow on each axis.

This is a pure rename of two locals inside one branch, so nothing outside the method is affected. The unscaled branch and the `stateTime` update don't change. The draw call keeps the same arithmetic, including `width * scale` for both dimensions. Whether a non-square area lines up correctly with that sizing is a separate question, and I'm not touching it here. A test that pins the computed draw position and size for a non-square area before and after would confirm the behavior is identical.